The database helper has a few readability problems. The variable that builds the table-creation SQL is spelled with odd capitalisation. Column reads wrap their index literals in redundant extra parentheses. The intent parameter of the insert method is named `Intent`, the same as the Android class, which makes the code confusing to read and easy to misread.

I want these cleaned up so the names read clearly and match the column names they stand for. Behaviour and the stored data must stay exactly the same.

In `onCreate`, the table statement is built up in a local named `queryCreATable`. It adds `appName`, `appIntent` and `packageName` as VARCHAR columns after the autoincrement `_ID`, and is then passed to `db.execSQL`. The cursor-reading loop calls `cursor.getString((0))` and `cursor.getString((1))`, where the inner parentheses do nothing. `insertApp` takes a parameter called `Intent`. It puts that into the `appIntent` column and logs it. The name shadows the `android.content.Intent` type inside that method, so a reader could take it for a class reference.

I'm doing this as a pure rename rather than restructuring the SQL building, for example into a single concatenated constant. That keeps the change trivially reviewable and leaves the generated SQL string untouched. I rename the local to `queryCreateTable` everywhere it appears and drop the redundant parentheses. I rename the parameter to `appIntent`, which mirrors the column key already used in `cv.put`. Every use inside the method has to follow the rename: the `cv.put` value and the `Log.i` argument. Because Java passes arguments by position, the parameter name doesn't reach callers. Still, anything in the class that calls it should be checked to confirm it compiles.

There are no schema or logic edge cases here. The column list, the column order read by index, and the insert values all stay the same. A test only needs to insert an app, read it back, and confirm that name, package and intent string come back as before.